The library screen gives no way to search the device's media. Tapping the search item in the library toolbar should open the offline search screen, where users can look through their songs, videos, albums, artists and genres without leaving to browse each tab.

In LibraryWrapperFragment, the toolbar's menu listener only handles entries like more_settings_menu, which navigates to settingsFragment by id. The search menu item has no case, so tapping it does nothing. I add a branch for R.id.menu_search that navigates with the generated LibraryNavDirections.actionLibraryToSearch(). I use a Safe Args action rather than a bare destination id like the settings case uses. That way the navigation graph declares the library-to-search edge, and a missing action fails at build time. The branch returns true so the click counts as consumed.

This probably needs the action defined in the library nav graph, and menu_search present in the toolbar menu; both still need a look. The search screen also needs the device's songs loaded once permission is granted, which is handled in SearchOfflineFragment. A test should check that the search item lands on the search destination and that settings still opens.